The constructors of the H_emtaBilaga group classes each name their parameters differently. In this class they are form, section, nodeName/nodeNames and nodeIndex. Elsewhere they are pform/pcontext/ppos, f/rParent/i1, or _formRoot/_parent/index. That makes these otherwise parallel classes harder to read and compare. The parameters should use one consistent naming in every variant: formRoot, parentSection, name and sid. Behaviour stays exactly the same.

Group__BNOT92__sid1__H_emtaBilaga has two constructors. One takes a single name, delegates with a null name array, and then sets this.name to a one-element array. The other calls super and builds four subNodes: an Attr "FormCaptions" at 54 and fields at 55, 59 and 62. The parameter names are form, section, nodeName/nodeNames and nodeIndex. Sibling classes (BNOT74, BNOT31, BNOT109, BNOT112, BNOT124) each use yet another scheme. I'm aligning all of them on formRoot, parentSection, name and sid. Those names match how the code already talks about these values, for example the comment about "formRoot slots" and the name field.

The one real edge case is shadowing. Once the single-name parameter is called name, the assignment must be written this.name = new String[]{name}. Written without the qualifier, it would try to assign a String[] to the String parameter, so it would not compile. In the array constructor, name is passed straight to super, so shadowing there doesn't matter. Every reference to form in the subNode construction has to become formRoot. The indices, cache references and trailing arguments stay untouched. Other generated group classes probably need the same treatment, and I still need to check them. No behaviour changes, so the existing tests only need to keep compiling and passing. A small test could confirm that the single-name constructor still produces a one-element name array.